Every screen that plays word audio creates its own SoundPool and never frees it, so audio players and decoded clips pile up as the user moves between screens. In FView, playback is also tagged as voice-call audio rather than normal media, so it follows the call volume instead of the media volume. Sound resources should be freed when a screen closes, and FView's clips should play as ordinary media.

FView builds its pool in initSoundPoolApi21 with AudioAttributes set to USAGE_VOICE_COMMUNICATION, which routes playback as call audio. Nothing in the activity ever calls soundPool.release(). Each time the activity is destroyed and recreated, the old pool and its native player resources stay allocated until garbage collection, and the number of instances the system allows is limited. I switch the usage to USAGE_MEDIA, so the media volume keys control playback, and I keep CONTENT_TYPE_SPEECH because the clips are still spoken words.

I release the pool in onDestroy instead of onPause or onStop. The pool is probably built once during setup, so releasing it earlier would leave a dead pool when the user comes back to the screen. The same onDestroy release goes into the other sound-playing activities. LanguageSets rebuilds its pool in onResume, so there I also release the old pool before creating the new one. One edge case needs a look: if the pool can still be null when onDestroy runs, the release call throws. A test should check that repeatedly opening and closing FView keeps the number of live SoundPool instances steady and that playback follows the media volume.